The VOD structured event handler has several faults in its failure and completion paths. When an ETV capture finishes and a status or log update fails, the RTC is never released back to the pool. A deleted recording with no file info causes a crash instead of being logged and skipped. Concurrent events for the same capture are not reliably serialized. Later steps act on a stale recording status. The failure log records the wrong exception. RTCs should always return to the pool, a completed ETV capture should go through to provisioning, and logs should be accurate.

In the ETV branch, for commands 7, 700 and 70, the handler updates the recording, writes a log entry with status 203 and only then calls PoolManager.releaseRTC. All of this sits in one try block. If anything before the release throws, the Throwable catch logs the error and the method returns, so the RTC stays allocated. The comment above the block even says so. Releasing on success only is wrong here, because the method returns either way. I will move releaseRTC into a finally block and rewrite the comment to say the RTC is released whether or not the updates succeed. I considered adding a second release call inside the catch, but finally covers every path with a single call.

In the size and checksum section, when recording is null the code inserts the "noFileInofForDeletedRec" log entry and then carries on into recording.getContentFileSize(). That throws a NullPointerException. The outer catch then logs the misleading "Could not persist the rtc recording with size and checksum". The fix is to put the file size and CALCULATE_CHECKSUM handling in an else branch. That way the null case only logs and fileSize keeps its prior value. The checksum condition itself does not change: it is still "true" compared ignoring case, defaulting to "false".

The handler locks with synchronized (assetId). But assetId comes from RMRecording.getAssetIdFromContentName(captureName), which probably builds a new String on each call. If so, two threads handling the same capture hold different monitors and nothing is serialized. The key also ignores poolId, so the same asset in different pools would contend needlessly if the strings ever were shared. I will lock on getCaptureNameFromCache(assetId + "__" + poolId), which should hand back one shared object per asset and pool pair. I still need to confirm that it really returns a canonical instance and does not build a fresh one each time.

In the completion path, updateRecordingStatus(rmRecording, rtcId) writes the new status to the database, but the in-memory rmRecording may keep its old status. The logic after it, including the RTI check, which depends on recordings held at 209, makes its decisions on that stale value. I will re-read the recording through the recording DAO using the asset id, pool id and rm id, then copy its status onto rmRecording. The re-read can return null, so I guard against that and keep the existing object as it is. I prefer re-reading to changing updateRecordingStatus to mutate its argument, because I don't want to change that method's contract for its other callers without checking them.

In the outer failure handler, the catch variable is e, but the recording log message is built from RMUtils.getExceptionAsString(ex). That is the earlier, outer exception, so the "errorStatusUpdate" entry describes the wrong failure. I will change it to e so the log and the LOG.error line report the same exception.

For tests, the existing ETV job test should change. After a capture completes, I expect two status 221 log rows for the event instead of one: capture finished, then handed to provisioning. The stale status probably blocked that second step. I would also like tests for three more cases. First, when the status update throws in the ETV branch, the RTC is still released. Second, a null recording in the size path gives only the no-file-info log and no persist-error log. Third, the failure-path log records the inner exception.